The request-detail flow tests are too weak. The confirm-completion test passes if any extra text appears after tapping confirm, so it does not prove that request 7001 was closed or that the rating screen opened. It also expects the status label "Мастер выехал", which is probably wrong for a request the user is confirming as done. Separately, the add-photo test feeds the gallery three arbitrary bytes, which is not a real image, so it does not exercise image handling. I want both tests to check real outcomes: the request closes, its status updates, the rate screen opens, and the photo is a valid picture.

After clicking btnConfirm, the confirm test runs AppRun.idle, takes a snapshot of AppRun.texts(main), and waits until the visible text list grows. Any unrelated view change satisfies that, so the test says nothing about whether confirmation worked. The status it shows beforehand is "Мастер выехал", but a request the user is asked to confirm should be in the completed state, so I expect "Заявка выполнена". I'll make the wait check the backend instead: in list(run, "requests"), find the record whose request_id is "7001" and wait until its logic_code equals "CLOSE". Then the UI should show "Закрыта". Last, I'll take the NavController attached to R.id.containerRate and wait until its current destination is R.id.rateFragment. That checks the rating screen actually opened, which a text-count heuristic never could. The snapshot goes away, so the java.util.List import is no longer needed.

In the add-photo test, the content resolver serves the bytes {1, 2, 3} for the picked URI. Once the app decodes or compresses the image, probably bitmap decoding in the photo path, garbage bytes either fail silently or skip the code under test. I'll add a small png() helper that uses ImageIO to write a 4×4 RGB BufferedImage as PNG and register those bytes instead. That produces a genuine image without adding a fixture file to the resources. It relies on java.awt being available in the Robolectric JVM, which is normally the case on desktop JDKs.

I'll also stop wrapping clickMenuItem(R.id.action_add_photo) in assertTrue. Its boolean return probably doesn't reliably show the click was handled under this shadow. The next step, waiting for dialogView(main) to be non-null, is the real signal that the menu action fired. The fake backend's 7001 fixture and its close handling need a look, because the test depends on them producing the completed status and the CLOSE transition.